The permission and dialog helpers are hard to use because callers reach them under inconsistent or misleading names. The same popup builder goes by createBuilder, popupBuilder, xPopup and xPopupBuilder depending on the screen. The storage and install permission groups are named after packages when they actually hold file and media permissions. Toast calls also vary. Callers should use one consistent, accurately named set of helpers, so that each screen reads the same way and nobody asks for the wrong permission.

In the home fragment there are two code paths for the install permission. The pre-download check and the request inside showInstallPer both go through PermissionUtils.REQUEST_INSTALL_PACKAGES. Three of the fragment's popups, the select popup, the speed/SVIP popup and the install-explanation popup, are built with DialogUtils.createBuilder. Other screens call what looks like the same builder by other names: popupBuilder, xPopup and xPopupBuilder. The permission constants are confusing too. GROUP_ALL_PACKAGES is used for the all-files storage check on API 30 and up. GROUP_INSTALL_PACKAGES is used for the API 29 and below branch. Neither name says what the group holds. I am settling on a single DialogUtils.builder and on descriptive group names: installPermissions, allFilesPermissions and mediaPermissions. On the toast side I am keeping ToastUtils2.show. I am renaming the helpers rather than adding aliases, because aliases would leave the inconsistent names in place.

This is a rename only, so behaviour must not move. In this fragment, installPermissions has to hold exactly what REQUEST_INSTALL_PACKAGES held. The isPermissionGroupsGranted check and the requestPermissions call, including .toList(), should see the same contents as before. builder must return the same popup builder type, so that asCustom and show still work. Every caller across the project has to be updated in the same change, or the build breaks. This includes CloudFragment, TransferActivity and DownLinkDealActivity, along with the comments that mention the old names. A test should pin down that each new group equals the old one and that the grant path still starts the download.